When the order service picks up a stored order whose status on the server is now "3" (running) and does not show a window for it, it saves "3" locally and moves on to the next stored order. But a locally stored "3" is exactly what the pending-order scan fetches, so the same order is fetched again and again. Such an order should be fetched only once and then recorded locally so that it is not picked up again. This applies to both the consumer's and the server's orders.

Right now, once the order detail comes back, the service checks whether the user is the consumer or the server. It shows the float window for "2" or "1" respectively. For any other status it builds a GameInfoDB from currentOrder.orderStatus as received, saves it through DaoManager, and calls loadPendingOrders. When the received status is "3", the saved record is again one that loadPendingOrders will pick up, so the loop never settles. A user's own invitation stored as "3" keeps producing detail requests.

I'll map the status before saving, in one small static helper used by both branches. "3" is stored as GameInfoDB.TYPE_YQ_AGREE ("4", agreed to start), and every other status is kept as is. "3".equals(...) also copes with a null status. I don't want to change which statuses loadPendingOrders selects, because locally stored "3" records still need fetching once. The problem is only the write-back after the fetch. Deleting the record instead would lose the local state. I still need to confirm that "4" really is outside what loadPendingOrders selects, or this only moves the loop. The comment above the branches should say the status is saved as mapped. The doc comment on sendOrderMessage still says the send callbacks are empty. It should instead say that a failed send shows a toast and leaves the saved local status in place.

The test should store an order "R3" with status "3" and have the detail endpoint answer "3" for the consumer. It then clears the recorded requests and starts the service. It should wait until the local status reads "4", let things settle, and assert that customer/skill/order/detail was requested exactly once. The request count is what catches the loop. Checking the final status alone would not.